The app-open ad runnable still builds its ad measurement session the old way: it calls a factory method under its previous name and passes the ad unit's session tag. The session factory and the ad unit model now work differently. App-open ads should create their sessions the same way the video ad path does, for both the native/video and the HTML creatives.

In AppOpenSessionRunnable, both branches build the session with AdSessionFactory.createSession and pass the context, null, a CreativeType and activity.adInfo.sessionTag. The first branch picks VIDEO or NATIVE_DISPLAY depending on whether vastConfig has a disk media file URL. The else branch uses HTML_DISPLAY. The factory's entry point is now createAdSession, and it takes the ad unit's enabled value as its last argument. VideoSessionRunnable is moving to that same call, so this runnable has to follow or it will fall out of step with it.

I'm renaming the call and swapping sessionTag for adInfo.enabled at both sites, and nothing else. The creative-type choice stays as it is. So do the null check on adSession, the AdEvents and MediaEvents setup in the non-HTML branch, and registerAdView on the webView in HTML mode. The other factory callers, and whatever still reads sessionTag, probably need a look too. A test should launch an app-open ad in each mode and check that a session is created with the right creative type. It should also check that MediaEvents exists only in the non-HTML case.